When the backend's app config sends `banner` or `helperLinks` as null, the config apparently fails to load and the login screen does not come up. A null, or any value that is not a JSON object, should be treated like a missing field: store an empty string and carry on. That way a partly filled config never blocks login. A test should cover this.

In `AppConfigRes`, the code decides whether to save `banner_info` and `help_link` with `value.has(...)`. It then calls `value.optJSONObject(...).toString()`. `has` is true when the key is present with a JSON null or a non-object value, but `optJSONObject` returns null in those cases. So the `toString()` call probably throws, and the whole config parse fails. I'll base the branch on `optJSONObject(...) != null` instead. An explicit null, a string, or an absent key all then fall into the existing else branch, which writes an empty string. I'm choosing this over adding an `isNull` check because it also covers wrong-typed values with one condition. The comment above the branches needs updating to say this.

For the test, I'll extend `sessionCheckOnStart` in `LoginJobsTest`. It reaches into the backend's `data` field through `ReflectionHelpers` and sets `appConfig.banner` and `helperLinks` to `JSONObject.NULL`. Then it asserts that `login()` still shows `LoginFragment`. The original values are restored in a `finally` block, and the mutations are synchronized on the backend because the server may read the config concurrently. This needs the backend reference to be declared earlier in the method, plus an `org.json.JSONObject` import. The restore must happen before the existing `app.getInfo` counting and the maintenance checks that follow.